The review amenities adapter, like several sibling adapters, is written against packages and helpers with short, unclear names: `ma.Adapters`, `ma.f_2`, `qa.JsonReader`, `writer.s0`, and argument lists such as `false, 1, null`. This makes the code hard to read and review. It also leaves it unclear which Apollo runtime behaviour it relies on. I want the adapter expressed with the public Apollo Kotlin API for adapters, JSON reading and writing, and missing-field errors. The parsing and serialization behaviour of `TypedBlock` must stay the same, so anyone maintaining it can follow the code from the library's documentation.

Today `AmenitiesAdapter.fromJson` loops over `reader.selectName(FIELD_NAMES)`. Index 0 reads `amenitiesSummary` and index 1 reads `detailedAmenitiesContent`, each through `Adapters.d(SomeAdapter, false, 1, null)`. Any other result breaks the loop. Afterwards each still-null field is passed to `f_2.a(reader, name)`, and then a `TypedBlock` is built from both. `toJson` writes the two keys with `writer.s0` in `FIELD_NAMES` order, each followed by the same wrapped adapter. The behaviour is plain enough, but the names say nothing. The `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types all come from those short packages.

My plan is to import everything from `com.apollographql.apollo.api` and its `json` subpackage. The `Adapters.d(X, false, ...)` wrapping becomes `X.obj()`, and `f_2.a` becomes `missingField`. `writer.s0` becomes `writer.name`, which the card icon adapter in trips already calls. The explicit `false` looks like the buffered flag, and `obj()` leaves buffering off by default, so that matches. What the trailing `1, null` did is unclear, and the public call has nothing like them. One subtle point: the required-field checks are bare `if` statements, not elvis expressions. The nullable locals then go straight into `TypedBlock(...)`. That compiles only if the missing-field call returns `Nothing`, so the compiler narrows both values to non-null. `missingField` does return `Nothing`, so the smart cast still holds. I am keeping the existing statement form so the required-field comment stays accurate.

The same swap is needed across the sibling adapters: total count, card icon, sort-and-filter, toolbar icon, message and others. Each needs its own check of which wrapper it used, nullable or list or plain. For this adapter, a test should round-trip a `TypedBlock` and confirm the keys come out in `FIELD_NAMES` order. It should also confirm that JSON missing either key fails through the missing-field path and names that field.